Collection checks across the app go through a utility class named just `g`, calling `g.b(list)` and `g.a(list)`. Nobody reading the code can tell that these test whether a list is empty. They guard `get(0)` calls, empty-view toggling and background selection in the ID-photo screens, so misreading them is costly. Please switch every call site to the library's descriptively named `CollectionUtils` emptiness checks, in the preview activity and in every other screen, fragment and adapter that uses `g`. The behaviour must stay exactly the same, with no new null or empty edge cases.

In the preview activity, `g.b` decides several things. It decides whether `isShowNet` is set after parsing `bgJson` into `bgList` or `clothesBgList`, together with a `size()>1` check. It decides whether switching between clothes and no-clothes reuses a cached list through `refreshBgList()` or requests a new one. It also guards the loop in `refreshBgList` that picks `selectedBg` by matching Color. From the way it is used, `g.b` means "the collection is non-null and has elements", and the edit-photo activity's comment shows `g.a` is the opposite. Gson can return null for some inputs, so the null case matters and must keep counting as "not non-empty".

The fix is to call `CollectionUtils.isNotEmpty` in place of `g.b` and `CollectionUtils.isEmpty` in place of `g.a`. I want these library names rather than a local helper or inline `list != null && !list.isEmpty()`. The import is already from the same utility package, which keeps every call site uniform. The name also says the intent, where a one-letter class does not. In this file only the import and the five conditions change. The `size()>1` test for `isShowNet` and the branching in the clothes toggle stay as they are. Elsewhere, some files call `com.blankj.utilcode.util.g.b(...)` by its fully qualified name, and those need the fully qualified `CollectionUtils` form. Comments that mention `g.a` should be reworded too. I still need to confirm that `CollectionUtils` actually offers `isEmpty`/`isNotEmpty` with null-tolerant semantics in the library version we bundle.

A test should pin down the behaviour for null, empty, one-element and two-element lists. `isShowNet` must be true only for two or more items. A switch with a null or empty cached list must still request from the server, and a populated cache must go to `refreshBgList`. An empty list must never reach `get(0)` in the background fragment or the order adapter.